The hall tests share one process's statics across a run, so a sign-in saved by an earlier test can leak into later ones. Today the per-test reset only ends the open screens and leaves the saved sign-in in place. Each hall test should begin as on a fresh install, with no screens open and no remembered sign-in, so that results do not depend on test order.

Right now HallTest runs endProcess before and after every test. It walks AppController's activityStack.activityRefs and destroys whatever is still open, so no screen stays pending or shown. Its comment says the host starts the next test clean. That is not quite true, because the tests of a run share one process's statics. Anything persisted survives too, in particular the "wlogin_sdk" shared preferences where the saved sign-in probably lives. A later test can start already signed in, or fail because of what an earlier test left behind.

I'll add a @Before/@After method that calls endProcess and then clears the "wlogin_sdk" preferences. I'll use the context held by ServiceLocator, since that is probably the context the sign-in code itself writes through. I'll use commit rather than apply so the clear is done before the test body runs. endProcess stays as its own method, with its comment narrowed to what it actually does. A test should pin down that a test run after a signed-in one starts with no saved sign-in and no open activities. Separately, the TCP and handshake tests stop clearing wns.access.host themselves. Whatever resets it now should still get a look.